Saving a VIN request to history always stamps it with the current time, even when the request already carries its own date. Re-saving or rewriting history therefore loses when a request was really made. Stored entries should keep the request's own date, and use the current time only when the request has none. Separately, a history file holding malformed JSON should not leave its file streams open after the read fails.

When the VIN request JSON is built, the code ignores `vinRequest.getDate()` and always formats `new Date()`, and the comment says so outright. Any existing request that gets written again comes back with a fresh timestamp. I want to format the request's own date when it is non-null and fall back to `new Date()` otherwise, so brand-new requests behave as they do now. The `SimpleDateFormat` pattern "dd-MM-yyyy HH:mm:ss.SSS" and the "ru" locale stay as they are, because `createVinRequest` has to parse the stored value back. I'll update the comment to match. A test should pin the round trip: a request with a known date is serialized and read back to the same instant, down to the millisecond. A request with a null date should get roughly the current time.

In the history file reader, `fis`, `isr` and `bufferedReader` are closed only after `new Gson().fromJson(...)`. A `JsonSyntaxException` from bad content jumps to the catch block and skips the closes. I'll close the streams once the read loop finishes, before parsing. That keeps the change small and doesn't restructure the method. The existing catch still logs the error, and the null check still turns a null result into an empty list. A test with a corrupt file should get an empty list back, not a crash.